Several service interfaces have parameter names that misdescribe their arguments. In LoggerActionService, the first add overload names its third argument a message when callers pass the user's IP, and calls the first argument a user key. Rename these parameters to match what is passed, and fix the doc comment, so callers stop passing the wrong values.

Today the first add overload on LoggerActionService is declared as add(String userKey, LogActionType actionType, String actionMessage). The sibling overload takes a List<IpRepresentation>, and its comment calls the first one "the message overload". That suggests a free-form message goes in, when the string is the user's IP text. The first argument is also the username, not a user key. I am renaming the parameters to username and userIP, and the second overload's first parameter to username. I am rewording the comment so it points at the IP text overload. Parameter names in a Java interface do not change the signature, so implementers and callers still compile either way.

I will not change the types or add a new method. The mismatch is only in naming, and the same cleanup runs across the related service interfaces. Implementations of LoggerActionService probably still use the old parameter names internally. I need to check them so the names match and no implementation actually treats the string as a message. No behaviour changes, so existing tests only need to keep passing.